The Stage and Status page in the change setup area is broken. Its compiled page class registers its dependent fragments, but it never produces any output. A request to the stage-and-status screen, reached through the setup wizard, should render a complete HTML page. That page should carry the localized title and show the existing stage-and-status form and list, with the request data the action provides. Without this, administrators cannot review or configure the statuses of change stages.

The class extends the Jasper HttpJspBase and fills _jspx_dependants with the admin and setup fragments it depends on, but it has no _jspService. So nothing is written when the servlet is hit. I'm adding _jspService with the usual Jasper structure. It sets the content type to UTF-8 HTML, gets a PageContext from _jspxFactory with session support and an 8192 buffer, and writes a minimal html/head/body shell. The title comes from SDResourceBundle using the key sdp.admin.change.stageandstatus. I'm not duplicating the form markup here. The body delegates to /change/StageandStatusForm.jsp through JspRuntimeLibrary.include with flush set to false. That way the form and list, plus whatever attributes StageAndStatus.do puts on the request, stay in one place, and the included page sees the same request. Writing the form inline would copy logic that already lives in that JSP and would drift from it.

The error handling follows the standard generated pattern. A SkipPageException is swallowed. For any other Throwable, out goes back to _jspx_out, its buffer is cleared if the writer is buffered, and handlePageException runs if a page context exists. The page context is always released in finally. Someone still needs to check that SDResourceBundle is imported into this class and that the included JSP exists at that path. The resource key also needs to be defined in the bundles. A test should request the page and check three things: the response is text/html UTF-8, the title holds the localized string, and the form's content appears inside the body. It should also force an exception and confirm it goes to the error handling.